MainActivity's static accessor for its current instance is named onClose(), which reads like a lifecycle callback or a close action. Screens that send the user back to the home tab call it, and readers misread what it does. The accessor needs a name that says it returns the running MainActivity, which may be null.

Right now MainActivity.onClose() only returns the static instance field. It closes nothing and fires on no event. In ZxingActivity, onBackPressed and onHeadLeftButtonClick each call it twice: once to null-check and once to call selectHomeTab(). Then they defer to super. OrderActivity, DineActivity and UserActivity follow the same pattern. The name suggests a teardown hook, and that invites misuse. Renaming it to getInstance() makes the accessor's contract plain. I am not changing what it returns, and the null check stays in every caller because the instance may not exist.

This is a pure rename, so every call site has to move at the same moment or the build breaks. Comments that mention onClose(), such as those in ZxingActivity and UserActivity, should change too. I still need to search the project for any other callers. No behaviour changes, so compiling is the main check. A test could confirm that back and the header button still select the home tab when MainActivity exists, and that nothing fails when it does not.